Several Robolectric test classes each define their own helper that waits until the latest toast shows a given text. The order-jobs tests and the shop-jobs tests each have a private toast method, and the account tests use an assertToast helper of their own. The same goes for waiting on the next started activity. These copies drift apart and make every new test class repeat the same boilerplate. I want one shared way to wait for a toast and for the next started activity that every test class uses. Test behaviour must stay the same.

Right now OrderJobsTest has a private static toast(String) that calls TestServer.waitUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). ShopJobsTest has a copy of that method with a different parameter name and no final modifier. AccountJobsTest checks toasts through assertToast and gets started intents through a next helper. StartTest has a next helper too. The toast code is the same in each class, and each copy needs its own ShadowToast import. The test logic has no flaw. The copies are simply redundant, and one day one of them will change and the others will not.

TestServer already holds waitUntil, which runs the main looper until a condition holds and fails after 10 seconds. It also holds the login wait logic, and every test class already depends on it. So that is the natural home for a public static toast(String) that wraps the same waitUntil and ShadowToast check. Next to it I add next(Activity). It waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Peeking first and consuming second means the wait does not use up the intent. I thought about a small JUnit rule or a base test class instead. But the tests already call TestServer statically, and a base class would force an inheritance change on every test. A static utility fits the existing pattern.

In OrderJobsTest I delete the private toast method and the ShadowToast import. Every call becomes TestServer.toast with the same string. That covers the accept, reject, delivery, complete and search cases, including the one built from app.getString(R.string.network_unavailable). The checks keep their order. The toast wait still comes before assertions on server state, such as getOrderStatus or last(...), so those still run only after the request has finished. The helper must keep the exact equality check on the latest toast only. The same text from an earlier toast still satisfies it, just as it did before. In the order detail race test, the success toast and the failure toast have different texts, so the second wait really does wait for the new toast.

The other classes change the same way. ShopJobsTest loses its helper and import. AccountJobsTest switches assertToast calls to TestServer.toast and next calls to TestServer.next, and drops its ShadowToast import. StartTest uses TestServer.next and no longer needs its Callable import. I still need to check whether the old helpers in AccountJobsTest and StartTest did anything beyond what the shared versions do. If so, I would fold that in or keep a local wrapper.

TestServer needs new imports for Activity, Intent and ShadowToast. It also needs a way to call shadowOf, which may mean a static import of Shadows.shadowOf if it lacks one. The helpers throw Exception because waitUntil does, so callers must keep their throws clauses. The test methods I touch already declare them.

The only check is that the whole suite behaves exactly as before. Each toast wait should pass on the same messages and time out the same way if a message never appears. Each next call should still yield the intent the test then builds its activity from. No new test is needed, because the refactor is covered by the existing tests that now call the shared helpers.